The download adapter carries several poorly named identifiers. The file-size formatter's parameter is an abbreviated "fileS". The divide helper's local has a misspelled "bigVivisor". The item-click listener's parameter is called "openId", though what it receives is an app identifier. Sibling download fragments have the same kind of vague or misleading names. These names make the code harder to read and can mislead anyone wiring up a click handler. The wanted outcome is clear, accurate names throughout, with behaviour, output formats and public signatures left exactly as they are.

Right now formatFileSize takes a long named fileS. It compares it against GiB, MiB and 1024 thresholds and turns it into a string for divideToString, which rounds through BigDecimal.divide using rounding mode 5. Inside divideToString the divisor local is spelled bigVivisor. That is a plain typo for divisor. OnItemClickListener declares onItemClick(String openId). "openId" suggests a user or account identifier rather than the app the row represents, so I am renaming it to appId. Parameter names in an interface method are not part of its contract, so implementers do not have to change. Still, callers and implementations probably should get a quick look so their own naming stays consistent.

This is purely a rename. I am keeping the thresholds, the strict ">" against 1024 that makes exactly 1024 show as "1024.00B", and the rounding mode. I am also not replacing the literal 5 with a named constant or rewriting the string-based division. Any of those would widen a naming cleanup into a behaviour review. The documented quirks stay as the comments describe them.

The same pass covers the fragments. In DownloadFragment2, list and list1 become tasks and apps, and changed and changed2 become pendingChanged and finishedChanged. DownloadFragment gets the same treatment, with counter becoming completedCount and need becoming speed. Each rename has to be applied at every use in its scope or the code won't compile, so the build is the main check. I don't need a new test. Existing expectations, such as 1572864 formatting to "1.50MB" and 500 to "500.00B", should keep passing unchanged, and that confirms the rename left the output alone.